The binder's getCurrentConnectCameraDin always answers 0. The LAN camera monitor never records which camera it is connected to, and TXDeviceService keeps its own placeholder that nothing updates. It should report the camera that is actually connected, and 0 once that camera disconnects.

IPCMonitiorService already receives "OnDeviceConnSuccess" and "ACTION_ON_DEVICE_CONNECT_CLOSED" with a "din" extra. It logs them and looks the camera up in mIPCMap. It never stores the din anywhere. TXDeviceService's binder returns a static placeholder that a TODO says should become IPCMonitiorService.currentConnectDin. So I set currentConnectDin to the din when a connection succeeds. When a close arrives, I clear it only if the closed din matches the stored one. That way a stale close from another camera cannot wipe the active one.

I make this assignment before the mIPCMap lookup, so it happens even for a din the monitor does not track. The field has to be static and visible so the binder can read it. It is read from another thread, so it probably should be volatile; that still needs a look. A test should check connect-then-close for the same din gives 0, and that a close for a different din leaves the value unchanged.